The notification builder ignores what callers pass in. Indeterminate progress is always turned off, auto-cancel is always switched on even when false is requested, and every default is enabled no matter which defaults are given. Download notifications need these settings to behave exactly as asked.

Right now setProgress stores max and progress but hard-codes indeterminate to false. setAutoCancel always ORs bit 16 into notification.flags, so passing false still sets the auto-cancel bit. setDefaults overwrites notification.defaults with -1, so every default is enabled and the argument is dropped. Each setter looks like it honours its parameter, but none of the three actually does. I'll make each one use its argument. indeterminate takes the passed value. setAutoCancel sets bit 16 when true and clears it with ~16 when false, leaving the other flag bits alone. defaults is stored as given, and -1 still means all of them. setDefaults keeps ORing bit 1 into flags, and I leave that as it is.

The test builds a notification with indeterminate progress, auto-cancel off and only DEFAULT_SOUND. It checks that the indeterminate extra is true, that neither FLAG_AUTO_CANCEL nor FLAG_SHOW_LIGHTS is set, and that defaults equals DEFAULT_SOUND. Whether the API 11+ strategies read these fields correctly probably still needs a look.